The USB transfer code is hard to read and maintain. Names like poastRunnable, confirmMove2, exitFiles, checkExitFile, file1, e2 and tv_no (which is really the confirm button) are misspelled, numbered or misleading. Magic numbers are used where platform constants exist: device class 0, span flag 33, layout size -1. Fully qualified class names and redundant casts appear in several places. The wanted outcome is a cleanup with no change in behaviour, where names say what things are and constants say what they mean. That way the next person working on the transfer or duplicate-file logic does not have to decode it first.

The activity that picks a USB target folder and copies files into it works. But reading it means translating names first. The polling runnable that refreshes the progress text once a second and notices when a transfer ends is called poastRunnable. The confirm handler is confirmMove2, but there is no first version beside it, and the view it hangs on is a local called tv_no even though it is found by R.id.tv_confirm. The duplicate scan uses "exit" where it means "existing": checkExitFileInBackground, exitFiles, showExitFileDialog and the deprecated checkExitFile. In the copy routine the target is file1, and a nested catch names its exception e2.

I want a rename-only pass for these. The runnable becomes progressPollRunnable. That name has to change everywhere it is posted or removed: the self re-post inside run, the completion branch, finishPage handling, onDestroy, the cancel path in showProgressDialog, the initial post in continueMove, and the comment above it that explains why startRunnable is posted before polling begins. Missing one would not compile, so the compiler catches slips. The harder part is keeping the comments accurate. confirmMove2 becomes confirmMove, the "exit" family becomes "existing", file1 becomes targetFile, and e2 becomes listError. The layout resource dialog_show_exit_file keeps its name, because renaming resources touches XML and is a separate concern.

Next come the magic numbers. Device class 0 is compared in isProblematicDevice and in the diagnostic, recovery, device-helper and disk-name classes. UsbConstants.USB_CLASS_PER_INTERFACE is exactly that value, and naming it says why class 0 is odd: the class is declared per interface. The log text "设备类为0" stays, since users and logs refer to the number. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The LayoutParams(-1, -1) calls in the dialog builders become MATCH_PARENT. In the disk-name utility, the protocol checks compare 0x50 against 80 and 0x62 against 98, which are the same values, so the duplicate halves can go.

I also want to tidy the smaller noise. I import Gravity and Spanned and use short names instead of android.view.WindowManager.LayoutParams, android.view.Gravity, android.graphics.Color and android.view.View. getParcelableExtra is generic in its return type here, so the (UsbDevice) casts can go. Elsewhere I do similar small work: FileCopy2USB loses a getVolumeLabel call whose result is thrown away and a local holding "ceshi", and its channels and exceptions get clearer names. DeleteFileActivity's adapter field becomes fileDeleteAdapter to match its type.

I deliberately avoid behaviour changes that the code tempts me toward. One is the "cancel overwrites, confirm skips" oddity documented on the existing-file dialog. Another is clamping successCount. A third is the fact that resetAllTransferStates stops polling by zeroing totalFileCount. Changing any of these would mix semantics into a rename and make review harder. The dropped getVolumeLabel call is the one spot to double-check: its result was discarded, but I should make sure it was not being relied on to trigger a read on the partition before readAndWrite. Probably it was not, but it is worth a look.

For verification, the project must build cleanly. A test, or at least a manual run, should confirm four things. A transfer with duplicates still shows the same dialog text and skips or overwrites as before. The progress dialog still updates each second and closes into the completion dialog. Cancelling mid-transfer still stops polling. A class-0 stick is still flagged by isProblematicDevice and the diagnostic tools. A unit check can assert that USB_CLASS_PER_INTERFACE equals 0 and that SPAN_EXCLUSIVE_EXCLUSIVE equals 33, which pins the equivalence the cleanup relies on.